The payment-screen argument classes, starting with GpDobPayFragmentArgs, depend on small in-house helpers (BundleHelper, Checks, BitMixer, and a NavArgs interface from unusual packages) instead of the libraries the app already uses. These helpers clutter the code, and their behaviour is hard to check. I want these argument classes to use only androidx Navigation's NavArgs, the Kotlin runtime's equality helper and plain Bundle calls. They should work as standard navigation arguments, and their missing-argument errors, equality and hashing should stay as they are now.

Today GpDobPayFragmentArgs implements a NavArgs from a navargs package. In fromBundle it asks BundleHelper.hasArgument whether "subscription_plan" is present, and it passes along a "bundle" label and the class. equals compares subscriptionPlan, paymentMethodId and type with Checks.areEqual. hashCode folds paymentMethodId in through BitMixer.mixHash(paymentMethodId, i2, 31). None of these helpers is androidx or Kotlin. Other code that expects androidx.navigation.NavArgs won't treat these classes as real navigation arguments. Every reader also has to guess what the helpers do. The sibling classes (Banglalink, Google in-app, Bkash, Plan) have the same problem, so I'll make the same move in all of them.

In fromBundle I'll set the bundle's class loader to the args class's own loader, then call containsKey. The loader matters because subscription_plan is read as a Parcelable or Serializable, and reading it needs the app's classes. The missing-key exception text stays word for word. Checks.areEqual becomes Intrinsics.areEqual, which handles nulls the same null-safe way. The hash is the delicate part. I'll write it out as ((i2 + paymentMethodId.hashCode()) * 31 + contentId) * 31, then add type.hashCode(). That is probably what mixHash computed, but I'll confirm it before relying on it. Written this way, paymentMethodId.hashCode() throws if the field is ever null. It is a required argument, but I still need to check whether fromBundle rejects a null value for it.

Tests should cover several cases. fromBundle should throw the same IllegalArgumentException message when subscription_plan is missing. Two instances built from equal bundles should be equal and have equal hashes. Changing any single field (plan, autoRenewable, paymentMethodId, contentId or type) should break equality. The hash should match the explicit formula.